The market progress list adapter, like several sibling list adapters, builds on an item-adapter base class and view holder whose names (q_2, r) and methods (a, b, n) are unclear. Nobody can tell from reading the code what the bind callback receives or what each holder call does, and that makes these adapters hard to maintain or extend. The adapters should use a base adapter and holder with descriptive names, and each market progress row should show exactly what it shows today.

MarketProgressAdapter extends q_2<MarketShowListData.DataBean> and overrides a(r holder, int viewType, int position, DataBean data). It returns early on null data, then looks up its views through holder.a(id): the top container, title, date-time, dispatching mode, the middle and bottom containers, the bottom message and bt_tofollow. After that it fills them from the bean's start and end texts. None of this logic needs to change. The only problem is that q_2, r and a say nothing about their purpose.

I'm moving this adapter and its siblings (TreeTransAdapter, TransChainRecordAdapter, AccountChainRecordAdapter, ActivationStatisDayAdapter and probably others) onto BaseItemAdapter and ItemViewHolder from org.common.adapter. The bind hook becomes onBind and the view lookup becomes getView. I'm not wrapping the old classes in helpers or adding renamed aliases alongside them, because that would leave two vocabularies in the code. The single-argument holder lookup also looks inconsistent: this file uses a(id), while ActivationStatisDayAdapter used b(id), and the chain adapters used b(id, text) to set text. Mapping both lookups to getView and the text call to setText removes that ambiguity.

The trap is the order of the parameters. The new signature is onBind(holder, position, viewType, data), so position and viewType swap places, and both are ints, so a mistake still compiles. Here I swap the declared order to match and keep position final. I still need to confirm that BaseItemAdapter really passes position second. Every other subclass needs the same treatment, and TreeTransAdapter's n() call becomes notifyDataSetChanged(). A test should bind a few rows and check that each row's title, date line and bottom message come from the bean at that position. It should also check that a null item leaves the row untouched.